Level1PageActivity and several other screens use an observer type named e_2 from io.reactivex.observers. It is unclear what e_2 is, and it does not match the standard RxJava observer these callbacks expect. These screens should use the standard single-value observer so the code is readable and builds against the real library.

In Level1PageActivity, loadRecords builds an anonymous e_2<CollectLevel1List.DataBean> whose onSuccess receives the page of records. The name e_2 says nothing about its role. The onSuccess callback, and the onError override seen elsewhere, match RxJava's single-value observer contract. DisposableSingleObserver in io.reactivex.observers is the standard class with that shape, and it also lets the request be disposed. The same import and anonymous classes appear in other screens: CultureSearchDialog, CultureTabsFragment, CultureSearchDialogFragment, both CultureFoundFragment variants, GuideListFragment, MapFragment and PayDialogFragment. They all need the same swap so that callers and the ApiRepository methods they pass observers to, such as loadLevel1List and loadCultureBanner, agree on one type.

I keep the generic parameters and the callback bodies as they are, so behaviour stays the same. One alternative is to keep a local alias class named e_2. That would leave the unclear name in place, so I am not doing it. The ApiRepository signatures probably need the same type, and I still need to check them. Any remaining references to e_2 in files I haven't touched also need a search. PayDialogFragment's c_2 import looks like the same kind of naming problem with EventBus and should be fixed alongside. The main check is a successful compile. Beyond that, a test could confirm that loadRecords still delivers a page to onSuccess.